The frame-sequence arrays in Tables have names that describe their shape (frameIndex, stepCounts, zeroCounts, sizes, widths, kinds, heights) rather than what they animate. At call sites such as setFrameSequence(Tables.widths) it is hard to tell which animation is meant, and easy to pass the wrong table. Rename them so each name states the animation it drives, and keep every contents and behaviour unchanged.

Each of these int arrays is a frame sequence handed to Sprite.setFrameSequence, but the names come from their contents. The naming is misleading. "widths" holds 12, 11, 12, 10 and is used for the character's case 2, 6 and 34 facing. "heights" holds 6, 7, 6, 8 and is used for the 64, 68 and 96 facing and for the big sprite. "stepCounts" drives the battle ball. "zeroCounts" drives the spell splash. "frameIndex" drives the blocked-zone effect. I name each one by its use: effectFrames, ballFrames, splashFrames, and walkUp, walkLeft, walkRight and walkDown frames. I take the directions from the character sprite's switch cases and the frame groups, so they are probably right, but I should check them against the sprite sheet. Renaming is better than wrapping the arrays in accessors or leaving comments at each call, because the name then travels with every use.

The values stay byte-for-byte the same. Only the references move. I need to update CharacterSprite, BattleHud (both sides, and the length check on the ball loop) and GameScreen, including the comment there that names the old table. I also need to search for any remaining references so nothing fails to compile. The separate indexZero and indexOne stay as they are. A test only needs to confirm that the arrays keep their previous contents and lengths, because the effect and ball loops end on length.